When publishing a video, the tags the user picks on the tag selection screen are thrown away. The video is always published with the fixed tag "超神", whatever was chosen. The chosen tags should be sent with the publish request, and "超神" should remain the fallback when no tags were picked.

In onActivityResult, when the result matches this.requestCode, the code reads "TAGS_LIST" into a local List<String>. It only logs each entry, so the tags are lost once the method returns. The publishing code builds the params and always puts "vtag" as "超神", and nothing connects the two. The cause is that the list is local. I'll move it into a field, tagsList, so the publish step can read it.

For the "vtag" value I'll join the tags with commas via TextUtils.join. The server probably expects a comma-separated string, but I still need to confirm the exact format it wants. Sending a JSON array is another option, but every other param here is a plain string, so a joined string keeps things consistent. Edge cases are a user who never opens the tag screen (null) and one who returns an empty list. Both should fall back to "超神". The logging loop still assumes getStringArrayListExtra returns non-null, so that spot needs a look. A test should check three cases: chosen tags appear joined in "vtag", null falls back to "超神", and an empty list falls back to "超神".